The deferred reference that breaks the construction cycle between HostControllerFactory and HostDelegate in AppComponent4 uses the DelegateSource type. We want it to use the project's delegating provider type instead, so the wiring matches how the rest of the component graph is built.

Right now AppComponent4 declares deferredRef as a DelegateSource and constructs one before it builds HostControllerFactory. The comment explains the reason. The factory needs a source for the delegate, but HostDelegate depends on controllerBinding, which wraps hostController. So deferredRef goes in empty and gets filled once hostDelegate exists. I keep that pattern. I only change the type to DelegatingProvider, both in the field declaration and at the construction site, because both have to agree.

Other files need to move with this. HostControllerFactory's constructor parameter probably has to accept DelegatingProvider. The later call that fills in deferredRef has to use whatever method DelegatingProvider exposes for setting its delegate, and I still need to check that part. A test should confirm that the component builds and that hostController resolves the real delegate through deferredRef once setup finishes. It should also confirm the reference is never read while it is still empty.